Tapping the popup ad poster no longer behaves correctly. The click handler still reads the old generic link fields, so it opens an empty or stale URL with the wrong title. The tap should open the popup ad's own redirect URL, in an external app or in the in-app web screen as the popup's redirect type says, titled with the popup's title.

Right now ActivityClickListener's case 1 picks between an external ACTION_VIEW intent and WebActivity by checking AppConfig.linkType against "external". It passes AppConfig.url and AppConfig.title along. The shared configuration has moved to a new AppConfig in the config package. That class stores the popup details as popupAdsTitle, popupAdsImage, popupAdsRedirectType and popupAdsRedirectUrl. The old linkType, url and title fields are probably not filled for this popup any more. So I switch the import to config.AppConfig and read the popup-specific fields. I keep the branching and the "web_url" and "page_title" extras as they are.

Edge case: popupAdsRedirectType defaults to "". Any value other than "external" goes to WebActivity, and that stays the same. SettingsClickListener's dismiss path now clears popupAdsImage and popupAdsRedirectUrl in place of the old fields. The two files have to agree on those names. Other users of the old app.config class still need a look. A test should check that "external" fires ACTION_VIEW with popupAdsRedirectUrl. Any other type should start WebActivity with that URL and popupAdsTitle.